The codebase repeats the same magic values in many places: the 0.01 position tolerance used in location comparisons, range checks and arrival tolerance, plus asset paths, the step height and the save-file name. If someone changes one copy and misses another, systems disagree on when two positions count as equal, so each value needs one shared definition.

In TargetSystem, the check for whether an entity has reached its target calls Tools.epsilonEquals on the entity's location and its target's location with a hard-coded 0.01f. The same literal appears in DroneSystem's tile lookup, ArenaSystem's path activation and neighbour distance, ChebyshevSystem's range check, AgentSystem's arrival tolerance, and Tools itself. I'll put it in Assets next to TILE_WIDTH as EPSILON, which already serves as the shared home for game-wide values. Here that means importing Assets and passing Assets.EPSILON.

The value must stay 0.01f, because the comments on the neighbour and range calculations work out their thresholds from it. Same goes for the step height, the model and skin paths, and the save-file name used by FileHandler. The snapping branch does not change. A test should pin down that a location 0.005 from its target counts as reached and one 0.02 away does not, so any later edit to the shared constant is caught.